The preset tile holder converts its 3dp selection padding to pixels through a helper on ReminderStats, a reminder-statistics utility that has nothing to do with display units. Tiles should keep the same padding, but the conversion should come from a display-focused helper. That would let item views drop this unrelated dependency.

Today PresetItemHolder.refreshState checks whether selection is not FillType.None. If so, it pads the image by ReminderStats.dpToPx(3) on all four sides; either way it makes the container visible. The only link to ReminderStats is this unit conversion. The sibling holder MediaItemHolder, CornerBackgroundFactory and the Kotlin ThumbnailAdapter also use ReminderStats for dp conversion. The plan is to give dpToPx its own display package as a top-level Kotlin function and move every caller over to it in one pass. From Java, it is reached as DisplayUnitsKt.dpToPx.

The new function rounds dp times Resources.getSystem() density. The numbers match the old helper only if ReminderStats did the same, and that probably needs a look. This file also needs the app's R import, probably because it now sits in a package that doesn't provide R implicitly. A test should check that a 3dp padding equals round(3 × density), and that a None selection leaves the padding untouched.